When the radar or satellite date lists come back from the service with no entries, the maps tab should still work. Both the radar and the satellite map should open on the current day, labelled the way other days are. A satellite view built directly in code, without any data, should show an empty title and not fail. Today these cases are not covered and need to be handled.

The maps test checks the loading and retry flow, but nothing exercises what happens when `radarLoaded` or `satellitesLoaded` receive an object whose list (`r` or `s`) is empty. The maps probably index into those date lists to choose the starting day and build the `map_day` label. With zero entries that is likely to fail or leave the label blank. Rather than hiding the tab or showing an error, the sensible fallback is today's date, formatted the same way as real entries ("EEE dd", upper-cased). Then the user still sees a day that makes sense. An `ETVSatelliteView` created with only a context has no data to title itself from, so its `map_text` should stay empty instead of reading a missing entry.

I'll add a test that launches the app and waits until both date lists are non-null, so the real loads don't overwrite mine. It then feeds empty JSON to both loaders and opens tab 1. It should pin that the radar map (`show(maps, 0)`) and the satellite map (`show(maps, 1)`) both show today's label, and that a bare `ETVSatelliteView` has an empty title. The needed fixes in the app code still need a look there.